In the enterprise file share screen, tapping confirm on the validity time picker without turning any wheel does not set a valid date. The date and time the picker already shows should be accepted, and the share screen should display today's date.

In SelectTimeLimitPop, tapping tvComfirm parses dateStr with Helper.string2Date and compares it with now truncated to the minute. dateStr is probably set only when a wheel is turned. If the user confirms straight away, it is still null, so the parse gives nothing usable and the date.getTime() call probably fails. I could seed dateStr when the popup opens, but that copy can drift from the wheels. Building it at confirm time from choiceDate (year, month + 1, day, hour, minute) always matches what the picker shows. I'll also check date != null, so a failed parse goes to the rejection branch instead of crashing.

One edge case is the minute rollover. The picker's minute is captured when it opens, so if the clock passes into the next minute before confirm, the >= check rejects the choice. The test therefore waits until the current second is 45 or lower. It then picks a person for "考勤制度", opens #btnSelectTime, confirms, and asserts that #tv_valid_date contains "," followed by today's MM-dd and a space.